WaveFormThumbView reads its fill and stroke colours from its styled attributes by the bare positions 0 and 1. If the attribute declaration is reordered or extended, the wrong colours load without any warning. The colours should be tied to the named thumb attributes so the view stays correct.

Right now the constructor calls obtainStyledAttributes and then a.getColor(0, fillColor) and a.getColor(1, strokeColor). If the attribute is absent, black and gray stay as the defaults. The comment there says which index means what, but nothing enforces it. If the order in the styleable declaration ever changes, the fill and stroke values swap, or pick up another attribute, with no build error. The generated R.styleable constants, WaveFormThumbView_thumbFillColor and WaveFormThumbView_thumbStrokeColor, carry exactly those positions, so I look them up by name. That means importing com.syvevia.pads.R. I keep the fallbacks and the recycle call unchanged. Other files in the same cleanup replace magic numbers with named constants in the same way.

Editing the comment so it stays in sync would not help. The problem is that the literal can drift away from the declaration at all. I still need to check that the typed array passed in comes from AppResources.Styleable in the same order as R.styleable.WaveFormThumbView. If the two differ, the named index would be wrong against that array. A test should inflate the view with both attributes set to distinct colours and confirm each one lands in the right field. It should also confirm that black and gray remain when the attributes are omitted.